The click listener for red packets on the shop work detail screen refers to the nested packet type as `RedPacketEntity$RedPacket`, a binary-style name that Java source cannot resolve. The file does not compile and breaks the build. It should use the proper source name for the nested class.

Right now `ShopWorkDetailRedPacketClickListener` imports `com.renretec.manicure.entity.RedPacketEntity$RedPacket` and declares its local `packet` with that type. It takes that packet from `adapter.getItems().get(tag)` after checking the tag is within range. A `$`-qualified name is how the JVM refers to a nested class internally. In source it is read as a top-level class literally named `RedPacketEntity$RedPacket`, which probably does not exist, so compilation fails. The fix is to import the outer `RedPacketEntity` and write `RedPacketEntity.RedPacket`. I could instead import the nested class directly, but the outer-qualified form matches how the rest of the code names it.

The same `$` form appears across the adapters, the callbacks, `ShopMainHeader` and `VirtualShopMainActivity`. All of these need the same rename, or the build still fails. `RedPacketListAdapter` must become `ImageListAdapter<RedPacketEntity.RedPacket>` so that `getItems().get(tag)` keeps its type. Behaviour does not change, including the bounds check and the `extra` null handling. The real check is that the project compiles. A quick click test on a packet row should still reach the same path as before.